The PM jobs tests stop too early on two screens. The offer test opens the routine offer list and checks that one title appears. It never goes on to a single line item or to that item's service explanation. The acceptance/check area of a project is not tested at all. That area covers foreman self-check, owner acceptance, supervision acceptance and the two-level acceptance criteria. A broken navigation path or a wrong request parameter on any of these screens would go unnoticed. The tests should drive each of these paths through to the text the user finally sees. They should also confirm the identifiers sent to the backend.

The existing offer test calls `open(offer, R.id.rl_routine_offer)` and only checks that "水电工程" appears. I want to keep that result in a variable, click the item row `ll_item_freedom_offer`, and follow the next activity with `Host.followNext(3000)`. That should show the single-item screen with "布线". From there, `bt_serve_explain` should lead to the explanation that contains "含开槽与穿管". Those strings probably come from fixtures set up elsewhere in the test class, and I still need to confirm they match. The rest of that test stays as it is.

For acceptance, I'll add a new test and answer `check/list` inline with one process group holding three items. The group has checkType 0 for the foreman self-check, checkType 2 for owner acceptance, and checkType 1 with process 1 for supervision. Covering all three kinds in one list checks the dispatch on checkType, since each row should route to a different screen. I open the list from `buildDetails()` through `rv_acceptance_info_title`. The rows share the id `rl_see_details`, so `findViewById` would only return the first one. I'll add a small recursive helper `all` that walks the decor view and collects every view with a given id. I prefer that to adding a test hook to the adapter, because it keeps the test black-box and needs no change to the app.

Rows should come back in layout order, so index 0 is the self-check, 1 the owner check and 2 supervision. The test asserts that exactly three rows exist before clicking any of them. The first two clicks should show "自检合格" and "墙面开裂". They should also send checkId 32 to `check/ganger/info` and 33 to `check/owner/info`, which I read with `stub.last(...).field("checkId")`. Checking the request field, and not only the rendered text, catches a screen that opens but asks the backend about the wrong check.

The supervision path goes one level deeper. From the supervision screen, `tv_head_check_see` opens the criteria list, which should contain "开槽". Its row, again `rl_see_details`, opens the second-level criteria with "不小于管径加10毫米". The `check/two/criteria/list` request should carry pid 11 and parentId 1. The 11 probably comes from a default stub for the first-level criteria, and I need to check that it exists. The parentId of 1 should match the item's `process` value.

One edge case is that `rows` is collected before any navigation. Clicking views from the checks activity after other screens have opened depends on that activity still being alive underneath. It should be, since the flow only pushes new activities. Each follow uses the same 3000 ms wait, and `texts` settles for 800 ms first, matching the existing pattern in the class. I also need `ViewGroup` and `View` imported.